In the group album feed, if a user opens a post's detail and, meanwhile, a photo upload finishes and makes the feed reload, returning from the detail can crash the feed. Coming back from a post detail must be handled gracefully even when the list has been rebuilt underneath it, and the feed should still show its posts afterwards.

The feed in AlbumLatestActivity hands a post to the detail screen and later takes it back under the "albumItem" extra. An upload result arriving first makes the feed reload, so by the time the detail result lands, the list the feed matches that post against has probably been cleared or replaced. Any lookup by the old position or old instance can then fail. I want a regression test that reproduces this exact ordering instead of a generic reload test, because the crash only appears when both activities are outstanding at once. Whether the handler itself still needs a guard is something I have to check in the activity.

The test logs in, opens the feed for group "1", waits until the ListView has more than 3 rows, then starts the upload from the bt_add popup via ll_shangchuan_photo and records that intent. It taps the blank view of the first row after the headers, using getHeaderViewsCount so headers do not shift the index, and records the detail intent. It delivers the upload result with result code 1, then the detail result with code 0 carrying the post taken from that row. Finally it waits for the list to refill past 3 rows. The test passes if nothing throws and the feed shows its posts again.